The shared snackbar and safe-navigation helpers are called inconsistently across screens. Parameter names vary (message, onDismised, onFailure, onErrorListener, actionButtonClicked), and navigation is sometimes a free function and sometimes an extension. Callers should use one consistent API so the screens read alike and compile against the unified helpers.

In this fragment the delete-item snackbar passes an onDismissed lambda that only holds a TODO about undo, so it does nothing. The stock-notification snackbar passes its text as message. onSeeAlternativesClick calls the free function safelyNavigate(findNavController(), alternativesLink) with a trailing error lambda. Other screens call the same helpers with different parameter names for the failure callback and the snackbar text. The helpers are being unified: snackbar text becomes text, the action listener becomes buttonListener, the failure callback becomes onException, and navigation is called as an extension on NavController.

Here I drop the empty onDismissed callback rather than keep a no-op, switch to text = message, and use findNavController().safelyNavigate(alternativesLink) with the trailing lambda. Every other caller needs the same update: WishlistItemsFragment, WishlistSublistsFragment, ProductListFragment and the BaseFragment variant of this screen. Otherwise those files stop compiling. A test should check that navigation failures are still only logged.